The test helpers for waiting on network replies are duplicated across test classes. The wallet test has its own timed wait, Host has an inline 100 ms pause, and the push/GPS test builds its own OkHttpClient to check for running calls. One shared way to wait is wanted so these tests stay consistent and easier to maintain.

Right now WalletTest keeps a package-private static settle() that builds a deadline 500 ms out and spins Host.await until the clock passes it. It uses this to let late replies land before it counts the adapter rows. Host already does the same kind of timed wait inline, with 100 ms, after waiting for the dispatcher's runningCallsCount to reach zero. PushGpsTest repeats that dispatcher lookup through BaseModel.BUILDER itself. These are the same ideas written three times. I want one timed wait on Host that takes the number of milliseconds, and one query for whether calls are still running. Host's own code and the other tests can then call those instead.

In WalletTest the change is small. I drop the package-private helper and call Host.settle(500) at both places, so the 500 ms window stays the same. The assertions in detailRequestsDoNotOverlap stay as they are, the count of 10 and the "代审收益 +" prefix check. Behaviour should not change, so the test passing as before is what confirms it. Host's own wait keeps its 100 ms value.